The screens that open the full-size picture viewer use the bare numbers 10 and 11 to recognise the viewer's request and its "images changed" result. Each screen repeats these values. If one drifts, deletions made in the viewer are silently lost. The screens should refer to the viewer's codes by name, using a single shared definition.

Right now XjDetailUpdateActivity starts PlusImageActivity with request code 10. In onActivityResult, its `case 10` only acts when resultCode is 11. It then replaces the lists with what the viewer returns, including the "img_list" extra. AqyhSaveActivity has the same pairing with its own literal 10 and 11. These numbers only mean something if they match what PlusImageActivity sets as its result. Nothing ties the two sides together, so a change in the viewer or a typo in one caller would quietly skip the update.

I'll refer to both values through MainConstant in the picture package, as REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG. I'm assuming MainConstant holds the same values, 10 and 11; I still need to check that, along with what PlusImageActivity actually passes to setResult. The switch needs compile-time constants, so those fields must be static final primitives, or `case MainConstant.REQUEST_CODE_MAIN` won't compile. The request code must also not collide with other cases already in that switch. The comment mentioning "request code 10" and "result code 11" should follow. A test should check that removing an image in the viewer still updates the lists in both screens.